Our Robolectric tests build activities with setup() and never tear them down. Each test leaves MainActivity and the screens it opens still alive, with their services, observers and handlers, for the rest of the run. That leftover state can leak into later tests and make them order-dependent. Every activity a test opens should be closed when the test ends, newest first, so each test starts clean. Separately, the notifications test should also confirm one more behaviour of the ongoing-fast service: when it is destroyed, it starts itself again.

Right now every test that needs a screen calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives these activities through pause, stop and destroy. In the notifications test, MainActivity starts StickyForegroundService, and the test builds and starts that service by hand. ChallengesTest, MeTabTest and ProContentTest chain several activities in one test: MainActivity, then ChallengesActivity or FastingTimelineActivity and AddOrEditFastingActivity, then sometimes a second MainActivity. All of them stay up after the test ends.

I want to keep the controllers and close them in an @After. The smallest fix that matches how the tests already read is a generic setup(ActivityController<T>) helper in each test class. It calls controller.setup(), adds the controller to an open list, and returns controller.get(), so each call site changes very little. closeAll walks that list from the end, so the newest activity closes first, the way a real back stack unwinds. A shared base class or a JUnit rule would remove the copies. But these classes have nothing else in common, and a small block in each class is simpler to read, so I'll accept the duplication. Helpers like openChallenges and openMeTab are static today. They have to become instance methods to reach the list.

Some edge cases. ProContentTest creates main in a @Before. That works, because the field list is set up before @Before runs and closeAll runs after the test. Closing an activity that a later part of the test already finished might fail. I'll check that no test finishes one of these activities itself, or that close() copes with it. The notifications test also keeps its ServiceController, which it needs for the new assertion.

For that test, after the ongoing-notification checks I'll call destroy on the service controller and idle the main looper. Then I'll assert that the next started service is StickyForegroundService again. This pins down the self-restart. Going by the comment I'm writing, the restart goes through a "restartservice" broadcast to Restarter, which I expect to start the service again. getNextStartedService pops from a queue, and MainActivity's start was already taken off it earlier in the test. So the intent this check sees has to come from the restart path. If the broadcast isn't delivered within one idleMainLooper, the test will fail clearly instead of passing silently.